In the discussion list, switching the filter between all questions and my questions keeps the current page. The user can land on an empty or wrong page of the new result set. A filter change should start from the first page. Separately, the delete bottom sheet can stay open when the fragment is destroyed, and it should be closed then.

Right now the spinner's onItemSelected sets viewModel.type to "all" for position 0 and "my_questions" for position 1, and keeps the previous type for any other position. It then calls onReloadData without touching viewModel.page, and the comment even states that the page is not reset. A reload therefore asks the server for the new filter at the old page index, which may not exist for the narrower "my_questions" set. I plan to set viewModel.page back to 0 and call pagingAdapter.select(0) so the pager UI matches the model. I'll do this only when the page is not already 0, which avoids a redundant select. The comment needs updating to match.

In onDestroy, after viewModel.onDestroy(), I'll dismiss deleteSheet when it is non-null and showing. A dialog left attached to a dead fragment probably leaks its window.

A test should check two things. First, choosing a filter while on a later page reloads page 0 and highlights the first page. Second, destroying the fragment with the sheet open closes it.